The waveform editor view has three problems. If the recording's file path contains a space, the waveform picture never renders. If the cached or newly written waveform image is empty or corrupt, the view crashes instead of just showing no picture. And grabbing a drag handle seems to make it jump, because the drag starts from the touch position rather than from where the handle currently sits. The picture should render for any file path, bad image files should be skipped quietly, and handles should move smoothly from where they are.

The waveform is rendered by building a single ffmpeg command string with String.format and then splitting it on spaces before passing it to FFmpegCmd.execute. Any space inside fileEntity.getFile_path() or the image path breaks the arguments apart, so ffmpeg gets a truncated path and writes nothing. I want to pass the arguments as an explicit String array. That way each path stays one argument whatever it contains. Quoting inside the format string would not help, because split knows nothing about quotes. The filter argument has no spaces, so it can go in as one element too.

Both places that show the picture chain copy directly onto the result of BitmapFactory.decodeFile. decodeFile returns null when the file is not a readable image. That can happen with a partly written file, or in onEnd, which only checks imgFile.exists() and ignores the exit code i. In both cases the chained copy throws a NullPointerException. I will decode into a local variable first and only copy and call setImageBitmap when it is non-null. If decoding fails, the view keeps whatever it showed before. I am leaving the exit-code behaviour as it is and updating the comment to say the file must both exist and decode.

In the touch listener's ACTION_DOWN, curX is set to curTemp, the same value as downX. curTemp is probably the raw touch coordinate, not the view's position. If ACTION_MOVE computes the new translation as curX plus the finger's offset from downX, the handle snaps toward the finger on the first move. Starting curX from v.getTranslationX() keeps the handle where it is. It is worth checking how ACTION_MOVE uses curX to confirm this. Tests should cover a path containing spaces producing an image, a zero-byte or garbage image file not crashing, and a drag on an already moved handle starting without a jump.